LazyIterable and its sibling collection classes implement a local KotlinMarker interface and wrap iterators in a local IteratorWrapper instead of the Kotlin runtime's own types. Kotlin code sees them as mutable Java collections rather than read-only Kotlin ones. The wanted outcome is that these classes carry the standard Kotlin read-only marker, so the runtime and Kotlin callers treat them as genuine Kotlin collections.

Right now LazyIterable implements Iterable together with a project-local KotlinMarker. Its iterator() calls iteratorFactory.invoke() fresh on every call and passes the result to a local IteratorWrapper. As I understand it, Kotlin's runtime checks, such as the ones behind mutable-collection casts, probably look for kotlin.jvm.internal.markers.KMappedMarker and not for our own interface. That would mean these classes are not recognised as read-only. So I'm swapping KotlinMarker for KMappedMarker. I'm also using kotlin.collections.IndexingIterator in place of IteratorWrapper, so that the iterator matches what the stdlib produces. I'm not adding an import for a marker of our own.

The same swap has to happen in ULongArray, including its nested ElementIterator, and in the other collection, list-iterator and sequence classes. ReadOnlyUIntArray also moves from ArrayListUtils.contains to ArraysKt.contains. A test should check three things. First, each iterator() call invokes the factory again and does not reuse a cached iterator. Second, IndexingIterator's elements are IndexedValue pairs wrapping the factory iterator's elements in the same order. Third, the classes are instances of KMappedMarker.